Many activities start the PictureSelector gallery with a hard-coded request code of 188. They then check for that same bare number in onActivityResult. Nothing ties the number to the picker library, so a reader cannot tell what 188 means. A mismatch between launch and result could also go unnoticed. The picker's request code should come from the library's own definition, used the same way in every screen.

Right now each screen calls PictureSelector with forResult(188). Most screens then test requestCode == 188 in onActivityResult, either in an if or in a switch case. Some javadoc and inline comments also mention 188. In this activity, the onViewClicked javadoc lists 188 next to 110, 113, 114 and 115. The literal works, but it is a magic number repeated at both ends of every picker flow. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at the launch and at the result check instead of inventing a local constant per activity. The switch-based activities probably still compile, because a case label needs a compile-time constant. I still need to confirm that CHOOSE_REQUEST is a static final int and equals 188. Otherwise the other request codes should be checked for clashes.

Every activity that uses the picker changes the same way. Files that lack the import, such as UpdatePatholoicalExaminationActivity, need com.luck.picture.lib.config.PictureConfig added. I also update the comments that name 188 so they stay accurate. A test should check that launching the picker and the result branch use the same code, and that picked media still fill each screen's list.